When publishing to Blogger fails because the server session is gone, neither "Post now" on the writing screen nor the publish button on the preview tells the user. The post looks sent, or the progress dialog stays up. A failed publish should show the publishing-failed message and close the progress dialog.

Today the publish tasks catch their exceptions and at most log them. In PostWritingActivity the Blogger path catches ServiceException, IOException and Exception around myService.insert. In PostPreviewActivity the Blogger task does the same. In each case the requested type comes back unchanged, so onPostExecute treats the post as done. The fix is to set the result to ePostType.FAILED in every catch, in both activities and for WordPress as well. That way the existing FAILED branch shows post_publishing_failed. I also dismiss mProgressDialog in the preview's NOT_VALID and FAILED branches, because only the success callback closes it now. e.getMessage() can be null, so I wrap it in String.valueOf before passing it to Log.d.

This BloggerTest test should clear the stub's sessions and then try Post now. It should then open the preview and publish from there. Each time it should check that no next screen starts, that the failure alert shows with that message, and that no progress dialog stays up. It can reuse WordPressAccountTest.assertPublishFailed.